Two view panels, MyIssueSendViewPanel and ChargeFragmentFooterViewPanel, give the private helper that returns the number of picture slots a stuttering, unclear name. Readers have to work out what it means. Both should use one clear name that says it returns the slot count, with behaviour left exactly as it is.

In MyIssueSendViewPanel, picMaxPicItemItem() returns 3. clear() calls it, currentAvailableCount() calls it, and so does the setup loop that adds null entries, each null being an empty slot that shows the add button. ChargeFragmentFooterViewPanel has a function with the same name that returns maxPicItem; its comments speak of 20 empty slots. The name repeats "Pic" and "Item" and never says it is a count, so readers have to check the body to learn what it gives back. I could inline the constant or merge the two helpers into one shared place. The two panels return different values, though, and the helper keeps one place to change each limit. A plain rename is the smallest step that reads clearly, so I am renaming both to maxPicCount().

Nothing else changes. The return values stay 3 and maxPicItem. The currentAvailableCount() logic using abs() stays too, even though it would look odd if the image count ever went past the limit. The function is private, so every caller sits in its own file. I still need to grep for any reflection or stray reference to the old name. No new test is needed; existing checks that clear() leaves three empty slots (and the footer's full set of empty slots) should keep passing unchanged.